Several host test classes each carry their own private polling loop for waiting on a condition. The copies differ in timeout, in how they drive the main looper and in sleep interval, and on timeout they report only what they were waiting for. In SocialLinksTest the loop advances the looper's clock but does not run the app's other background work. The wanted outcome is one shared way for host tests to wait until a condition holds. It should run the main looper and background work the same way the host's own settling does, and its timeout message should show what the screen displays.

In SocialLinksTest a private await loops until done() returns true, with a 60-second wall-clock limit. Each pass calls idleFor(100ms) on the main looper's shadow and then sleeps 20ms. ReceiversTest and WorkersTest keep similar copies. Theirs call idle() and sleep 50ms, with a limit of 30 seconds in ReceiversTest and 60 seconds by default in WorkersTest. The states these tests wait for come from background work: the contacts sync reaching the server and the database, a follow request, a widget update, a WorkManager job. Moving the main looper forward does not necessarily drain that work, and AppHost already has settle(), which probably drives the program's background work. So the waiting belongs on AppHost, next to settle. It loops until done() holds, calls settle with a very small quiet time so each pass returns quickly, and is checked against a wall-clock end. When it times out it includes resumed()'s visible texts, so a failure shows what was actually on screen.

I'm keeping the timeout as a parameter that defaults to 60 seconds, which matches the SocialLinks and Workers copies and allows a caller to differ. ReceiversTest's waits move to the longer default. In SocialLinksTest the two call sites switch to host.await with their messages unchanged. The Looper, shadowOf and Duration imports are then unused and go. Each other test class drops its own copy the same way. WorkersTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those imports.

MyPageTest currently asserts on visible texts straight after opening a page. It can also wait with host.await for the sign-in offer, the network error dialog, the points and coupons, and the membership offer. The check that no error text is shown still runs after the wait. The tests should pin down that the multi-follow sheet lists "Lee Jun", that "Lee Jun" and "Oh Hana" are kept as synced, that following closes the sheet, and that socialPoints reaches 10.